The parameter form for the communicator is full of explicit casts that do nothing. Its loops over typed lists, its default-record inserts and the GSM panel's report call all cast values to the type they already have. The compiler and the IDE flag each of these as redundant, so the warning list is noisy and real problems are harder to spot. The casts also make the code look as if the types were uncertain when they are not. I want the unneeded casts gone from this form and the related panels and dialogs, with behaviour left exactly as it is.

In `FrmParametriComunicatore` several places cast values to a type they already have. In the report section, `panelGsm` is assigned the result of `newObject` cast to `PanelParametriGsm`. Two lines later it is cast to `PanelParametriGsm` again before `report` is called. Since the second cast is flagged as redundant, the field is probably already declared with that type. The loops over `SistemaADomesticaRecord` and `SistemaAntintrusioneRecord` use `Iterator<...>` typed with the record class, yet `iterator.next()` is still cast. The default-record creation for SMS, voice messages, digital inputs and crono programs casts every `dbInsertWithDefault` result to `SmsRecord`, `VocaliRecord`, `IngressiDigitaliRecord` and `CronoProgramRecord`.

The iterators are plainly parameterised. For the `getDbTable().dbInsertWithDefault(...)` calls, each panel's table probably now returns the matching record type, which is why the compiler treats those casts as no-ops. I want to check each one as I remove it: if a cast were narrowing a wider return type, dropping it would break the build. That is the signal I rely on, rather than assuming.

I am only taking the casts out. I am not rewriting the loops as enhanced for-each loops or restructuring anything else. Those iterator loops could be shortened, but that widens the change, touches control flow and makes review harder for no gain in warnings. The goal is a mechanical, behaviour-neutral cleanup. So the variable declarations, the `nuovaVersione`/`precVersione` bookkeeping, the `setRecComunicatore` calls and the heating/cooling program inserts after each `CronoProgramRecord` all stay as they are. Casts that are still needed also stay, such as the `newObject(...)` results cast to `PanelParametriGsm`, `PanelParametriRubrica` and `PanelParametriMessaggi`, because `newObject` evidently returns a general type.

There is almost no runtime edge case. With generics, the compiler already inserts the checked conversion when it erases the return type. A redundant source cast therefore adds nothing, and taking it out does not change what happens if a wrong object ever shows up. The one thing to watch is a cast applied to an expression whose static type is wider than it looks, for example a raw type or an unchecked conversion. There the cast is not redundant, and the compiler will tell me.

The same pattern appears elsewhere, and I clean it up in one pass so the warnings drop consistently. This covers the touch-screen panel and form where `createRecord` already returns `TouchPagineRecord`, the typed `Enumeration<DefaultMutableTreeNode>`, and the `getTypedDao(SerialDeviceDao.class)` call. It also covers the copy dialogs that index typed `listImpianti`, `listSistemiAI` and `listSistemiRadio` lists, and the SMS and maintenance panels that cast `frmModulo.getPanelDb(n)` to `PanelDb`. In those panels `getPanelDb` probably already returns `PanelDb`. Other modules likely hold more of the same and still need a look.

For verification, the key check is that the project compiles cleanly with fewer redundant-cast warnings and no new errors. Beyond that, existing behaviour should be pinned. Creating a new communicator should still insert the same number of default SMS, voice, input and program rows, with the same input-to-message linking. The report should still produce the GSM section. Iterating the domotic and intrusion systems for a communicator should still set the communicator on each record. No new test logic is needed, because nothing observable changes.